The SWEREF 99 TM code has its coordinate names backwards. The grid point type has fields called easting and northing, but the converter stores the northing in the field called easting and the easting in the field called northing. The 500000 false offset, which belongs to the easting, is called falseNorthing. Every caller has to remember the swap, and comments and little helpers exist only to undo it. I want the names to say what the values are, everywhere they are used. Nothing users see should change: the same numbers, in the same order, in the dialog, in shared text and in the JSON.

Today toLatLng takes (east, north) and builds a GridPoint(east, north, 0). It then divides p.easting by meridianScale with no offset to get xi, and subtracts falseNorthing (500000) from p.northing before scaling to get eta. That is backwards. In SWEREF 99 TM the coordinate without an offset is the northing and the one carrying 500000 is the easting. toSweRef does the mirror of this. Its result holds the northing in GridPoint.easting and the easting in GridPoint.northing. The same swap goes into the scratch use of p: latitude in radians sits in easting and longitude in northing. The caller that parses user input already passes (north, east) and needs a comment to explain why. FavoriteDialogFragment shows "N:" using roundedEasting(). GridPoint has getNorthing and getEasting helpers that round the opposite field. The numbers come out right, but only because every reader undoes the swap by hand.

The cause is the names, not the maths. So I rename rather than reorder the computation. I will swap GridPoint's field order and constructor parameter names to (northing, easting). I will also rename TransverseMercatorParams.falseNorthing to falseEasting. Then every place that reads or writes a field switches to the other name. The series, the Clenshaw sums and the order of the values stay as they are. Positional arguments keep the same values: GridPoint(north, east, 0) in toLatLng and GridPoint(lat, lng, 0) in toSweRef. The one change of meaning is that the first slot is now honestly called northing. I could instead keep the fields and fix only the accessors and comments. That leaves the main trap in place for anyone who touches p.easting, so I prefer the real rename.

The ellipsoid is also passed as a GridPoint: PROJECTION builds it as (6378137, 298.257222101, 1). After the rename, the semi-major axis is in northing and the inverse flattening is in easting. So TransverseMercatorParams has to read 1/ellipsoid.easting for the flattening and ellipsoid.northing for the axis in the meridian scale. Otherwise the projection changes without any warning. The PROJECTION Javadoc needs the same correction. In toSweRef, the guard path returns p unchanged with radians still in it; after the rename, northing holds latitude and easting longitude, and the comment should say so. meridianScale stays mutable, and that is unaffected.

Other code must follow. MapUtils.toSweRefJson should put northing then easting. That is the same values in the same order as before, since it used to put easting (really the northing) first. FavoriteDialogFragment should call roundedNorthing for N and roundedEasting for E, in the share URI, the labels and the copied text. I am probably right that those rounded* methods round the field of the same name, but I should confirm it. Once the fix is in, getNorthing and getEasting have no reason to exist. I will remove them, and I still need to search for any other callers and for other uses of falseNorthing and the GridPoint constructors.

A subtle risk is a call site I miss that still passes (east, north) positionally. It will compile and give silently wrong coordinates. Every GridPoint constructor call and every toLatLng call needs a look at its argument order, not just its names. Files not touched by the rename are the likeliest place for that.

Tests should pin down behaviour that must not move. One converts a known WGS 84 point and checks that northing is the large value without the offset, and that easting is near 500000 close to 15° E. Another does a round trip through toSweRef and toLatLng, with both coordinates given in northing-then-east order. A third checks that toSweRefJson still emits northing before easting, and that the dialog's N and E text match the right fields.